PickAdapter still builds its rows from the item_my_pick binding class under the old databinding package. That class is no longer where the project's hand-maintained binding classes live, so the pick list should use the binding type in app.databinding. Otherwise this screen stays tied to the old class and falls out of step with the rest.

Today PickAdapter imports ItemMyPickBinding from the databinding package. It uses it in two places: onCreateViewHolder inflates it with a LayoutInflater and the parent ViewGroup (attachToRoot false), and PickViewHolder declares its binding property with that type. The binding that goes with the item_my_pick layout is now PickBinding in app.databinding. PickBinding is abstract, so it needs a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.item_my_pick. Other binding classes in that package are getting the same factory, so the adapter can keep its inflate call unchanged apart from the type name.

I change only the import and the two type references. PickViewHolder uses binding.root and any generated fields or setters. Those probably exist on PickBinding, but I still need to check the member names, for example the setKeyword setter, against what the holder calls. A test should inflate a holder and confirm it gets a PickBinding whose root is not attached to the parent.